The message tab has no screenshot. The other screen tests capture one, so the tab's look is never recorded. After a received message is listed, checked for its unread count and its title colour is confirmed, I want a picture of the whole main window. That lets the tab's rendering be reviewed visually.

Today receivedMessageIsListedWithItsUnreadCountAndOpensTheChat receives a text message from the peer and waits until OnlineStatusProvider.titleColors holds the peer's id. It then lays out the decor view and asserts that the conversation title uses base_name_black3 before tapping the row to open ConversationActivity. Nothing visual is kept. The natural place to capture is right after that colour assertion. At that point the row is fully laid out, styled and still on screen. Once the tap starts the chat activity, the tab is no longer what we want to show.

I'll call StartSupport.screenshot on main's decor view under the name "message_tab", matching how other screen tests capture. Robolectric's default graphics mode probably doesn't draw real pixels, so I'm marking this test with GraphicsMode NATIVE rather than switching the whole class. That keeps the cost to this one test. The existing assertions still pin the behaviour, and the screenshot is an extra artifact, not something to check against.